Views and activities reach their dependency graph by casting the application context to CBCApp and calling getComponent() or getAppComponent(). That ties shared UI code to one Application class and to inconsistent accessor names. Injection should work from a single shared place, with no application cast.

Right now CastingChainPlayIndicator.init inflates its layout and then casts context.getApplicationContext() to CBCApp. It calls getComponent().inject(this). The other classes I'm touching do the same thing differently: some use getAppComponent(), the Kotlin activity uses appComponent(), and some activities cast getApplication(). Every one of them breaks with a ClassCastException if the host Application isn't CBCApp. That is the coupling I want gone, since this view is shared UI and shouldn't know the concrete app class. I'll route injection through ComponentContainer.getInstance().inject(this) and drop the CBCApp import. I'll apply the same swap to every call site. Specialized methods like injectSearchActivity and injectSponsoredContentView keep their names.

The main edge case is ordering. The container has to be populated before any view inflates, probably in Application.onCreate, and I still need to check that this happens. The exposed component must also declare inject(CastingChainPlayIndicator). A test should inflate the indicator and assert that its @Inject fields are non-null.